The list item for venues in the venue manager screen still takes the old, unclearly named adapter type `jd.j_2` in its bind and create-holder callbacks. The other list items are moving to the library's `FlexibleAdapter`, so this item should take that type too. That keeps every item consistent and compiling against the same base, and makes the code readable.

`VenueManagerItem` extends `md.a_2` and overrides two callbacks. `c` binds a `VenueHolder` for a position, and `d` builds a new `VenueHolder` from the view and the adapter, passing `VenueManagerBinder.INSTANCE`, and then reaches the `ivMenu` image view. Both signatures name the adapter as `jd.j_2`. The sibling items, including `ArtItem`, `SkuItem`, `LegacyItem` and `PhotoViewItem`, are switching these same two overrides to `eu.davidea.flexibleadapter.FlexibleAdapter`. So `md.a_2` probably declares them with that type now, and this class would stop overriding correctly if it kept `jd.j_2`.

The fix is to import `FlexibleAdapter` and change the parameter type in both overrides. I use the import rather than a fully qualified name because the sibling files do the same. The bodies do not call any adapter methods such as the old `x` that the SKU and legacy items rename to `isSelected`, so nothing else changes here. `VenueHolder` and `ViewBindingHolder` receive the adapter in their constructors and still need a look, to confirm they accept `FlexibleAdapter`. A compile of the whole module, plus a quick check that venue rows still bind and show their menu icon, is enough to confirm the change.